The navigation drawer is empty: no screens are listed, so users have no way from the menu to sign in or to manage their account. The menu should offer sign-in and three account entries: personal details, address, and payment card. Each account entry should open the editor for that part of the signed-in user's profile. The card entry should edit the user's existing card, or add one if they have none. Someone who is not signed in and taps an account entry should be sent to sign in, not to an editor with no profile behind it.

Right now MENU_TITLES and MENU_SCREENS are both empty arrays, so the drawer's ListView has nothing in it. The click handler closes the drawers and starts MENU_SCREENS[position] with a bare Intent. That is fine for screens that need no input, but the account editor needs the user's profile and to know which form to show. So filling the arrays is not enough. The click has to build its Intent per entry.

The whole drawer is built on parallel arrays indexed by position, so I'll keep that pattern. I'll add a third array, MENU_ACCOUNT_TYPES, that holds UserAccountEditActivity's fragmentType for each entry: 2 for details, 3 for address, 1 for card, and 0 for sign-in. A zero marks an entry that needs no account. I'll use one edit activity with a type extra rather than a separate activity per form, because the three account entries all point at UserAccountEditActivity. I'm also putting the signed-in check in the click handler and not inside the editor, so the editor can assume it always gets a profile.

In the handler I'll get the profile with getUserProfile(), which is probably supplied by the base activity; I still need to confirm where it lives. If the entry's type is nonzero and the profile is null, I'll retarget the Intent to SignInActivity with setClass. Otherwise I'll put the profile under "com.fentazo.auctions.ui.UserRecord", the type under "fragmentType", and a "cardId". The cardId is the first card's id, or null when the list is empty so the card form opens in add mode. That is why CustomerDetailRecord.getCreditCards has to become public. It also lazily creates an empty list when credit_cards is null, so isEmpty() cannot fail on a null list. The menu titles need string resources (menu_sign_in, menu_account_details, menu_account_address, menu_account_card) if they don't already exist.

Tests should check four things. Every account entry sends a signed-out user to SignInActivity. Each account entry carries the right fragmentType and the profile. The card entry passes a null cardId when there are no cards and the first card's id otherwise. The sign-in entry opens SignInActivity whether or not a profile exists.